NativeAdBinding6 should share the same progress-frame base as the other bindings that show a progress bar from a PopupVisibleModel. Today it extends ProgressFrameBindingBase and keeps the model in a field named progressState. It should follow the common base and naming so all these bindings behave and read alike.

The binding currently extends ProgressFrameBindingBase and stores the PopupVisibleModel in a field called progressState. setVariable writes it when variableId is 3 and marks dirty flag 0x2. executeBindings reads it back to compute progressBarVisibility, which defaults to 0 (View.VISIBLE) so the bar shows unless the model says otherwise. I am moving the class onto ProgressFrameBinding2. That base probably declares the model field as mProgressState, so both the write in setVariable and the read in executeBindings have to use that name. I keep executeBindings' local variable named progressState to limit churn. The dirty-flag values and the visibility logic stay as they are.

I still need to check that ProgressFrameBinding2 provides the same views and constructor shape this class uses. I also need to look for other code that reaches the old progressState field by name. A test should pin down a few things: variable id 3 sets the model, other ids are rejected, and the bar stays visible with a null model and follows PopupVisibleModel.visible once it is set.